The click listeners and activities in the montage package carry compiler noise that hides real problems. They import classes from their own package, such as AppConfig, ImageStorage and DeviceUtils. They call toString() on values that are probably already strings. One call spells out the fully qualified R class. I want these redundant imports and conversions gone, with behaviour unchanged, so the code reads cleanly and lint stays quiet.

In AlbumItemClickListener, onItemClick reads albumsActivity.imagePaths.get(position) three times. It uses the value to set ImageStorage.currentImagePath, to build the File it decodes, and to pass to showImageDialog, and it calls toString() each time. Since the result goes straight into a String field, imagePaths is probably a list of String, so toString() returns the same object. Dropping the calls changes nothing. The file also imports AppConfig and ImageStorage from com.velrivel.woman.photosuit.montage. Other listeners in that package, such as ToggleMenuClickListener, declare that package, so this one probably does too, and the imports are redundant. I'm only removing noise here. I'm not touching the empty-path check or the scaling, which ignores aspect ratio.

The same cleanup goes through the rest of the package. That covers GalleryItemClickListener, the AlbumsActivity scan call, the asset name loops in Editor_Activity and CameraView where the array elements are probably Strings, and CameraView's fully qualified R reference. I still need to confirm the element types where I can't see the declarations, because toString() on a non-String would change meaning. A successful build is the main check. A test could also confirm that tapping an album item still stores the same path and opens the dialog for it.